In SheZhiFragment, the static helper openWebPage names its fragment parameter phoneGuiShuFragment. That name belongs to a different screen, so it misleads anyone reading or calling the method. The parameter should get a plain, accurate name, and the behaviour should stay exactly the same.

openWebPage takes a SheZhiFragment, a url and a title string. It puts the url under the "url" key and the title under the "title" key in a Bundle, builds an Intent for WebViewActivity from the fragment's activity, attaches the extras, and starts it through the fragment. The parameter is called phoneGuiShuFragment. That suggests a phone-lookup fragment, which is wrong for a method in the settings fragment and looks like a leftover from somewhere else. A neutral name like fragment describes what the method actually receives.

This is a local rename only, so every use inside the method body changes with it. The signature's type and arity stay the same, so callers need no edits. I'm leaving str, bundle4 and intent4 alone to keep the change focused, though they are awkward too. Nothing about the attachment requirement changes: getActivity and startActivity still need an attached fragment. A test would only confirm that the Intent still targets WebViewActivity and carries the same "url" and "title" extras.